When every question is solved and the all-levels screen is showing, the hint-card countdown still runs. When it expires, it opens another hint card even though no question is left. The countdown should not run in that state. Separately, the rewarded video ad should resume when the game screen resumes.

Right now ipucuKartlariniTitret cancels any timer and returns only if SharedPref.getAcilanIpucuSayisi() is 4 or more. Otherwise it starts a CountDownTimer from the saved millisecond value, so on the finished-game screen the timer keeps ticking and a card opens when it runs out. The simplest fix is a second early-return condition in the same guard: SharedPref.getLevel() - 1 >= Questions.getBolumlerSize(). The level appears to be 1-based, so this means every chapter is done. Putting the check at the single place that starts the timer also covers onResume, since onResume calls this method. I will update the method's comment to mention the new condition. I will also call mRewardedVideoAd.resume(getActivity()) in onResume. Whether a matching pause call exists in onPause still needs a look.

The test should open the game at level 10, which lands on the all-levels screen. It should then wait past the countdown and assert that the screen is unchanged and the opened-hint count is still 1.